The data-binding classes fill their view-id lookup tables (sViewsWithIds) from a separate ViewIds holder instead of the app's real generated resource ids. Those numbers may not match the ids in the inflated layouts, so views could be missed or mis-slotted. Every binding should use the actual app resource ids.

Today ToolbarListBinding's static block maps ViewIds.list_toolbar to slot 1 and ViewIds.list_recycler to slot 2, and slot 0 is the ConstraintLayout root. mapBindings finds views by looking up their runtime id in this table, so the keys have to be the very ids that the layout XML assigns. A separate constants class can fall out of sync with the generated R, and then lookups quietly miss. The fix is to key the table on com.briretia.paylater.R.id.list_toolbar and R.id.list_recycler directly and drop the ViewIds import. I keep the slot numbers and the count of 3 unchanged.

The same swap is needed in every sibling binding: SimpleTextBinding, TextLayoutBindingImpl, LinearLayoutBindingImpl, ScrollBinding, AacFieldBindingImpl, VisitHistoryBinding2 and others. ScrollButtonBinding2 imports res.ViewIds rather than app.res.ViewIds, so I need to catch that variant too. After that I should check whether ViewIds is still referenced anywhere before deciding what to do with it. A test should inflate each layout and assert that the toolbar and recycler fields are non-null and the right types.